The playback reporter is moving off the concrete preload manager onto the preload manager interface. The interface cannot yet give a model's downloaded blocks, its preload progress (cached and downloaded sizes and count), or the preloader's startup time. Without these, the reports lose those fields.

Right now IVideoPreloadManager offers getCdnRequestInfos as a default method that returns null, and little beyond that for per-model download data. PlaybackReporter is switching from PreloadManager.getInstance() to IVideoPreloadManager.getInstance(), so whatever the reports read has to be reachable through the interface. I'll add three default methods. getDownloadInfos returns a list of DownloadInfo2 for a model. getPreloadProgressInfo returns the new PreloadProgress holder. getStartupTime returns a long.

I'm making them defaults that follow the pattern of getCdnRequestInfos. That way, implementations that don't track this data still compile and keep working. The two list and progress methods return null to mean "not recorded", and startup time returns -1 to mean "unknown". The -1 fits the reporter's existing habit of using -1 for missing values. Callers have to treat null and -1 as absent and must not dereference them. Implementations that do record this data probably need to override the defaults, and that still needs checking.

A test should confirm two things. First, a bare implementation returns null, null and -1. Second, the reporter copes with those values without throwing.